The route-control state (route key, journey date, fiscal date, default delivery date, route week and day) lives in a class in a separate top-level `data` package called `RouteState`. All the other route and startup settings live under `app.data`. The name also hides the fact that the class loads and saves route control details, not just holds them. I want this class in `app.data`, named for what it does, with every caller updated. That includes the Config screen, the daily report, call summary and transaction writing. Behaviour must stay exactly the same: same values read, same rows written.

Right now the Config activity imports `data.RouteState` next to `app.data.LocationSettings`, `app.data.RouteSettings` and `app.data.StartupLoader`, and reads its static fields directly. It hides the journey date, delivery date and route printer rows when `RouteSettings.displayBits.charAt(2) == '1'` or `routeKey == 0`. Otherwise it fills `deliveryDate` from `defaultDelDate` and `journeyDate` from the static `journeyDate` when they are non-null and non-empty. On save, inside `routeKey > 0`, it assigns `fiscalDate` and `journeyDate` together, plus the week and day numbers, when `journeyDateEditable == 1`. It assigns `defaultDelDate` when `deliveryDateEditable == 1`. Then it builds an instance with `this` and calls `saveRouteControlDetails()`.

The problem is placement and naming, not logic. The class sits outside the `app.data` package that holds its siblings. The type is both a static holder and the thing that persists or recalculates route control rows, through `saveRouteControlDetails` and `calculateWeekDay`. So I'm moving it to `app.data` as `RouteControlRepository`. That name says it owns the route control data and its storage. I'm keeping the static field names and the instance methods as they are.

I considered a wider refactor that turns the statics into instance state reached through the repository. The call sites argue against doing it now. `DailyReport2` concatenates `routeKey` and `journeyDate` straight into SQL strings. `RouteTransactionWriter` puts `routeKey` into several INSERT statements next to `VisitState.visitKey`. `CallSummaryStore` calls `calculateWeekDay` on a throwaway instance and then reads the statics. Changing how state is held would touch all of those paths and the persistence timing at once. A pure rename and move keeps every read and write identical, so any behaviour change would be a mistake I can spot.

What else has to change: every import of `data.RouteState` and every qualified reference, including the ones I can't see from this file. That also covers comments that mention the old name, such as the persistence comment in Config, the `getOutOfRouteOrders` javadoc and the `CallSummaryStore` notes, so they don't point at a class that no longer exists. Config needs its import switched and each reference updated. The chained `fiscalDate = journeyDate = journeyDate` assignment must keep both targets on the new class. The instance creation before `saveRouteControlDetails()` must still pass the activity as context. The old class probably gets deleted rather than left as a shim, so stale references fail at compile time instead of splitting state between two sets of statics. That split is the real hazard: two classes with their own statics would silently diverge.

A test should check that Config still hides the journey and delivery date rows when `routeKey` is 0. It should also check that saving with both editable flags set updates `journeyDate`, `fiscalDate`, `routeWeekNumber`, `routeDayNumber` and `defaultDelDate` on the renamed class, and that the values are persisted. For the call summary path, after `calculateWeekDay`, the week and day parameters should match the repository's statics. A build with no remaining reference to `data.RouteState` is the main guard.